Several presenters and interactors build their mapping steps by constructing an internal operator class directly, passing a numeric mode flag. That makes the reactive chains hard to read and review. The wanted outcome is for these chains to read as ordinary RxJava `Observable` mapping calls, while still emitting the same values to the same handlers.

Today `HealthCheckScreenPresenter` builds two session-state chains. The first wraps `sessionStateChanges` in `E` with `ProbeStateFunctions(12)`. It then constructs `O_2` over that with `ProbeStateFunctions(13)` and mode 1, passes the result through `s_2` with the shared key selector and comparer, and subscribes `HealthCheckHandler` kind 1. That handler casts each value to Long. The second chain constructs `O_2` directly over `sessionStateChanges` with `ProbeStateFunctions(14)` and mode 1, then feeds handler kind 2. I read `O_2` with mode 1 as probably a plain per-item map. So I replace both constructions with `.map(...)` on the source, type the results as `Observable`, and swap the `yg.O_2` import for `io.reactivex.Observable`. This assumes `E` and `U` are `Observable` subtypes, which I should confirm.

I only rewrite mode 1 uses. The `O_2` built with mode 3 elsewhere is a different operator and stays as it is. `E` and `s_2` also stay, because they are not maps. The variable name `filtered` is misleading, but renaming it is optional. The same rewrite applies to the other callers, and `Observable.z` becomes `Observable.merge`. A test should pin down three things: handler kind 1 still receives Long values, handler kind 2 receives the values mapped by `ProbeStateFunctions(14)`, and distinct-until-changed suppression still works on both streams.